The date-time picker screen always returns RESULT_OK with the selected time whenever it closes, even when the user dismisses it or backs out. Callers then treat a cancelled pick as a confirmed one. Only an explicit confirmation should deliver the chosen time.

Right now `finish()` in DateTimePickerAct calls `setResult(RESULT_OK, ...)` with `calendar.timeInMillis` before `super.finish()`. Every exit path goes through `finish()`: back press, tapping outside, or a cancel button. So the caller can't tell a cancel from a confirm. The fix is to move the result into the confirm action. `PickerScaffold` needs to take an `onConfirm` callback that runs only when the user confirms, and the activity sets the result there. `finish()` is left with only the exit animation.

The scaffold is in another file, so I need to add the parameter there and make sure it is called before the screen closes. If it were called after, the result would arrive too late. Any other exit then falls back to the default RESULT_CANCELED with no extra. Tests should check two things: confirming returns RESULT_OK with a "dateTime" extra equal to the picked time, and backing out returns RESULT_CANCELED.